The combat tests' doc comments still cite "J14", which looks like an internal milestone or ticket label and means nothing to someone reading the tests. The comments should describe what each test covers in plain words, so they stay readable without knowing that label.

In CombatTest, two Javadoc comments open with "J14". One is on the monster AI test, where the mage's bolt (201, 3 MP) hurts the wolf and the wolf chases around the wall along the navigation mesh. The other is on castOutOfRangeTooFastOrDuringCooldownIsRefused. The prefix adds nothing about behaviour. Anyone unfamiliar with the label has to guess what it refers to, and it will go stale as the code moves on.

My plan is to reword only the comments. The first becomes "With the monster AI: …" and the second becomes "Cast refusals: …". The rest of each sentence stays exactly as it is, including the skill number, MP cost and the three refusal cases. No test logic, names or assertions change, so nothing new needs pinning down and the tests run unchanged. Other files probably carry the same prefix and should get the same wording pass, so I still need to search the project for it.